The payment statistics screen no longer builds against the current shared utilities. The calendar formatting helper, the decimal conversion helper and the verbose logging call it relies on have moved or been renamed, so its imports and calls no longer resolve. Bring the screen in line with the current helpers so it compiles again, the date range picker still fills the query parameters and both date labels, and a failed query is still logged under a tag naming this screen.

Right now the activity imports formatCalendar from app.date and calls it as an extension on the nullable Calendar values from RangCalendarPopup. It imports toDecimalOrZero from app.number and logs failures through LogUtils.vTag using a logTag. In the current project, formatCalendar is a plain function in app.model that takes the Calendar as an argument. toDecimalOrZero resolves from app.media, and the verbose tagged logger is LogUtils.logVerboseWithTag. The performance list and business statistics screens are being moved to the same app.model formatCalendar call form, so I follow that pattern and don't add a local extension shim. A shim would just hide the mismatch in one file. beginDate and endDate can be null, so formatCalendar has to accept Calendar?, and I should check what it returns for null because that value goes into params and onto the labels.

The logTag this file uses probably no longer comes from anywhere it can see; where it used to come from is unclear. So I give the activity its own private logTag set to "PaymentStatisticsActivity". Nothing else in the class changes: the popup still writes beginTime and endTime, calls loadData, and sets binding.st and binding.et. A check should pin down that picking a range writes the same formatted strings to both params and labels, that a null date does not crash, and that onFail still logs under the screen's tag.